On the Earn screen, tapping an offer that only shows an alert (for example, the "no connection" message) breaks the background music. If the user then presses Home, the music keeps playing even though the app is in the background. It should only keep playing when the user actually moves to another screen of the app.

Right now the item click handler in EarnActivity sets isPaused to false for every offer, before the switch on position, so before we know whether we leave the screen. onPause reads a false flag as "switching to another screen of our app" and skips pausing the music. When the offer only shows a connection alert, or anything else that keeps us on the Earn screen, the flag stays false. The next Home press then leaves application.mediaPlayer running.

I'll clear the flag only right before the startActivity calls that really switch screens. That means in onPostExecute when connected, just before opening WatchVideoActivity, and in AskUserToLogin before opening UserToFbActivity. Any other offer branches that start activities probably need the same treatment, so I'll check each case in the switch. The test sets isPaused true, sets up the activity, and confirms the music plays. It then taps offer position 2 and checks that the connection alert appears. Finally it pauses the controller and asserts that mediaPlayer is no longer playing.